The app asks for storage read permission even when it has checked that write permission is missing, so the write-permission check never gets satisfied. Also, the language picked in the settings drawer is not restored from saved drawer settings. Both should behave consistently.

In the permission check, the code compares `writePermission` against `PERMISSION_GRANTED`. When that fails, it adds `READ_EXTERNAL_STORAGE` to `listPermissionsNeeded`. Granting read does not grant write, so the write check stays ungranted. The user is probably prompted again on each visit, and writes to storage still fail. The fix is to request `WRITE_EXTERNAL_STORAGE`, the permission actually being checked. I'll still look at whether a separate read check is needed elsewhere, and whether the manifest declares write.

When saved `drawerSettings` are loaded, `mIsPushNotification`, `mIsFaceId` and `mIsTouchId` are restored from it, but `mLanguageSelected` is not. That means a later save or UI update probably uses a stale or default language. Assigning it from `drawerSettings.languageName` alongside the other fields keeps it in sync. A test should check that a write-permission denial triggers a write request, and that a saved language survives reload.